The screen-content lambda in ComposeScreenLambda casts its captured pager state to the wrong ViewPagerState, the one from app.calendar rather than the calendar5 one the rest of the screen uses. Its two callback fields are also cast to Consumer1 rather than the callback type the receiving code probably expects. This mismatch can break building or running the screen. The body passed to MessageContainer should receive correctly typed pager state and callbacks.

Right now the non-skipping branch builds a padded content modifier and wraps a ContentLambda (tag 23) in composableLambda with key 595219003. It then hands that block to UiComponentsKt.MessageContainer along with the BannerConfig from primary and a callback from secondary. The pager state in tertiary is cast to the app.calendar ViewPagerState, but the imports around it (TopBarState, YearPickerState) come from app.calendar5. That suggests the object actually stored is the calendar5 type, so the cast is probably wrong or fails to compile against ContentLambda's constructor. Likewise, both extra and secondary are cast to Consumer1, while ContentLambda and MessageContainer probably take z9.c_2.

I'd rather fix the import to app.calendar5.ViewPagerState and cast both callbacks to z9.c_2 than add adapters or change the callee signatures. That keeps the change local. I still need to confirm the parameter types of ContentLambda and MessageContainer, and check that nothing else in this file uses the old ViewPagerState import. A test should compose the screen and confirm the content renders without a ClassCastException.